The attendance reminder jobs test runs only under Japanese, so it never checks a locale that has its own am/pm markers and digits. On such a device, reminder times might be saved in local digits and then misread. Run the test under Arabic (Egypt), so that stored reminder times and days stay in English and are read back correctly.

ReminderJobsTest is a Robolectric test pinned to the "ja" qualifier. It covers reminders J27-J30, reached from the drawer's Settings after login, on a non-English device. Japanese does not stress formatting much, because it keeps ASCII digits. In Arabic (Egypt), String.format with the default locale can render minutes in Arabic-Indic digits. ReminderFragment builds the stored time as hour, colon, zero-padded minutes from String.format("%02d", …), and then the am/pm picker value. Under ar-rEG the minutes part could come out as non-ASCII digits that the English parsing in onViewCreated does not accept.

I am changing the qualifier to "ar-rEG" and updating the class comment to say why Arabic was chosen. This forces the problem to surface in the test. Both String.format calls in ReminderFragment also have to pass Locale.US, so the stored form stays "9:05 pm". The am/pm text comes from the picker's displayedValues. That text probably needs a look, to confirm it is English under this locale. The test should pin down that saved times round-trip and that the alarms are scheduled.